The privacy agreement dialog activity no longer builds: it still uses method-style calls to read the agreement URL and to clear the first-in state, which those classes no longer accept. It should compile again, still load the agreement, and still end the first-in state on accept.

Today showPrivate passes AgreementHolder.getAgreementUrl() to the dialog fragment. In the enter callback it deletes prv_agreement.tmp from the cache directory, calls AppState.getInstance(...).setFirstIn(false), and then finishes. AgreementHolder and AppState now probably expose these values as Kotlin properties, agreementUrl and isFirstIn. If so, Kotlin code cannot call them through get/set accessor names, and this activity stops compiling. For the URL holder and app state, I could add @JvmName getter shims, the way HttpClient and BaseApplication keep a getInstance(). But those shims serve Java callers. This caller is Kotlin, so plain property access is the direct fix, and it adds nothing to those classes.

The behaviour has to stay the same. Enter deletes the file if it exists, sets isFirstIn to false, and finishes. The cancel path is not meant to touch first-in. Other Kotlin callers that still use the old accessor style need the same treatment. A test should drive a first start, accept the agreement, and then assert that AppState's isFirstIn reads false and the splash goes on to the main screen.